The formatTime helper in MatchWithInningsAdapter is hard to read. It keeps its result in a variable called day, even though the value is a full date-and-time string. It also tests the AM/PM field against a bare literal 0. Clean this up so the method explains itself, with no change to its output.

formatTime parses the timestamp into a Calendar and pulls out the date, month, hours, minutes, seconds and AM/PM marker. It then builds a string such as date, month name, a dash, the time and AM or PM. The variable holding that string is named day, which misleads anyone reading the return statement. The AM/PM check compares cal.get(Calendar.AM_PM) to 0, and only the nearby comment says that 0 means AM. I want to rename the accumulator to formattedTime and compare against Calendar.AM, which is the constant the API defines for that value. Calendar.AM is 0, so the branch behaves exactly as before and the comment stays accurate.

This is a pure readability change, limited to this method. The empty-string fallback on ParseException still works the same way, because the renamed variable starts as "" and is returned unchanged if parsing fails. No callers are affected, since the signature and return value do not change. An existing test, or a new one, should pin the output for a known morning timestamp and a known evening timestamp, checking the AM and PM suffixes and the month-name indexing.